The in-app web view learns which flow opened it from the "WV_SOURCE" extra. Today the places that set that extra and the places that read it back each use their own "ServiceType" from a different package. Some use `.key`, some `.value`, and one calls `.value()`. Nothing guarantees that what one class writes matches what another compares against. If they ever disagree, the web view silently shows the wrong loader, picks the wrong trip flow, or skips adding a trip. We want one shared definition of the web view source identifiers, used by every sender and reader.

Right now WebViewBridge imports webutils.ServiceType and compares `getSource()` against `ServiceType.X.key`. It does this for TRIP_DETAILS, SEARCH and SELF_REACCOMODATION when choosing the flow string, for SEARCH when handling a "CONF" status, for TRIP_DETAILS in `updateTripFlowStatus`, and for TIME_TABLE, FLIGHT_STATUS and VIEW_PROFILE in `isProfileOrScheduleScreen`. Meanwhile WebViewActivity matches on `app.util.ServiceType.X.value`. TripListPresenter writes `app.services.ServiceType.X.key`, CheckinFragment writes `sources.ServiceType.CHECK_IN.value`, and TripEvents writes `app.common.ServiceType.MY_TRIPS.value()`. That is five different types carrying one string across an Intent boundary. Whether they agree depends on each type's contents, and the compiler cannot tell me if they drift.

I'll introduce a single enum, `app.webview.WebViewSource`, with a `value: String` per entry. The entries are SEARCH, TIME_TABLE, CHECK_IN, FLIGHT_STATUS, TRIP_DETAILS, VIEW_PROFILE, ADD_SERVICES, SELF_REACCOMODATION and MY_TRIPS. Each value is the name spelled the same way, including the existing "REACCOMODATION" spelling. Every producer and consumer of "WV_SOURCE" will go through it. I'm choosing a small dedicated enum over picking one of the existing ServiceType classes as the winner. Those classes probably serve other purposes, and their `key`/`value` split is exactly the ambiguity I want to remove. Keeping `.value` as the one accessor makes comparisons read the same everywhere.

The strings themselves must not change meaning. Before switching, I need to check what each old ServiceType actually produced. If one of them emitted something other than the plain name, swapping it changes behaviour for anything that persisted or logged it. "OAUTH" in WebViewActivity stays a raw string and is outside this enum. Other call sites that still import any ServiceType for "WV_SOURCE" need a look. I also can't yet say whether the old ServiceType types can be deleted; that depends on their other users.

Tests should pin the enum's values to their expected strings, so a rename can't silently break the extra. For the bridge, a test should set the activity's source to each relevant value and check the outcome. That means the chosen flow for TRIP_DETAILS, SEARCH and SELF_REACCOMODATION, and `isProfileOrScheduleScreen` returning true only for TIME_TABLE, FLIGHT_STATUS and VIEW_PROFILE.